The loyalty screen does not match the renamed sort-setting selector API. `LoyaltyInteractor` reaches its navigation through an unclear `G2()` call where it should use its own router. Its sort-setting callback still implements the old listener interface and method names. The screen must compile against the current selector contract, and attaching the venue page and showing and hiding the selector must keep working as they do now.

Today `LoyaltyInteractor` calls `G2()` for three navigation actions: attaching the venue loyalty page before the stream refresh, opening the sort-setting selector with the current `sortSetting`, and hiding the selector. The interactor is typed on `LoyaltyRouter`, so the inherited `router` is the natural owner of these calls. I am replacing every `G2()` use with `router` rather than keeping or wrapping the unclear helper. I should confirm that `LoyaltyRouter` still exposes `showVenueLoyalty`, `showSortSettingSelector` and `hideSortSettingSelector`. It probably needs its selector call updated to the builder's renamed `createRouter`.

The selector side now exposes `SortSettingSelectorInteractor.Listener`, and the injector shows the interactor holding a `listener` field. So `SortSettingCallback` has to implement that interface and override `onSettingSelected` instead of `onSortSettingSelected`. `onClose` keeps its name. The behaviour stays the same: hide the selector first, then store the setting and emit it on `mutableSortSettingStream`. A test should check that selecting a setting hides the selector and emits the new value even though the selector is already gone. It should also check that closing only hides the selector. The wiring that passes this callback into the selector's dependencies still needs a look.